The login screen's error-clearing code and several other screens hide or show views with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means gone and 0 means visible, and some spots even carry comments explaining this. The visibility calls should state their intent directly, with no change to what the screens do.

In ErrorClearWatcher, each branch runs when the user edits a field. The captcha, password or username branch takes the matching error TextView from the activity's binding and calls setVisibility(8) on it. That is View.GONE, so the message disappears and frees its layout space. The captcha branch hides captchaErrorText, which holds both captcha messages. Everything that follows in each branch stays as it is. The only trouble is readability: the magic number forces the reader to recall the Android constant. Elsewhere, the same habit led to comments such as "8 is View.GONE" and "Visibility 8 removes it from layout."

I will import android.view.View and use View.GONE in the three hide calls here. I prefer the framework constant to local named constants or helper methods because it is the name every Android reader already knows and it compiles to the same value, so behaviour cannot change. The same substitution goes into the other handlers (0 becomes View.VISIBLE), and the explanatory comments about 8 come out there because they are now redundant. INVISIBLE does not come up in these calls. A test only needs to confirm that each error view still ends up GONE after its field is edited.